Screens pick their toolbar appearance by passing bare integers such as 1, 2, 3, 4, 10 and 12 to setToolbarStyle. Nobody can tell which style a number means or spot a wrong one. Each call should instead name the screen style it wants, so the intent is readable where it is used.

Right now RecommendMagicFragment calls setToolbarStyle(2) in onCreate. The home, message and me fragments use 1, 3 and 4, the upload form uses 10, and the video detail activity uses 12. Each number only means something to whoever wrote the switch behind setToolbarStyle, which still needs a look. Named constants in ToolbarHelper in the base package, such as MAIN_RECOMMEND for 2, keep the existing int signature and the current behaviour. They also let the call sites read clearly. An enum would force the method signature to change across the base classes, so I am not doing that in this pass.

Each constant must equal the literal it replaces. If one does not, a screen silently gets the wrong toolbar. Every caller also needs the ToolbarHelper import. A test, or a manual check of each screen, should confirm that every named value resolves to the same toolbar layout as before.